The record of lines that the build leaves out of this class is out of date. It still lists the ClipData and ContentResolver imports and the block of methods from lines 229 to 337 of the first commit: the image-load callbacks, the breadcrumb handler and recorder, the typeface, content-info and drawable methods, the video thumbnail query, and the analytics restore. That code is now meant to be part of the class the app builds, so the record says it is dropped when it is not. The record should again list exactly the lines the build omits, in order.

The file is a record, not compiled code. Its header says it keeps, verbatim and in order, the lines of one class that the build leaves out. These are library code that was folded into that class, along with the imports and fields that only that code needed. Each section is tagged with the first-commit line range it came from. Today it lists lines 3 and 4 (the ClipData and ContentResolver imports), lines 6 to 18, and a long section covering lines 229 to 337. That section holds onPrepareLoad, onLoadCleared, handle, applyTypeface, getSource, getFlags2, getContentInfo, onDrawableLoaded, queryVideoThumbnail, restoreFrom, newSessionHandle and most of recordBreadcrumb. After it comes a section for lines 893 to 897.

The need is that this record no longer matches the build. These methods and the two imports are going back into the compiled class, probably because app code now calls through them. The content-info accessors and the thumbnail query against the content resolver are likely candidates, but I have not confirmed which. A record that still claims these lines are dropped would mislead anyone who checks which code is compiled, so the two sections have to go. Nothing else in the record changes: the header, the 6 to 18 section, the neighbouring sections and their order all stay as they are.

I could keep the sections and mark them as restored, or move them into some other record. I reject both. The file's stated contract is "lines the build leaves out", so anything the build now includes does not belong here. Annotating it would just add a second meaning to the file. The first-commit line numbers on every other section stay valid because they refer to the first commit, not to the current source. Deleting two sections therefore does not force any renumbering.

The section boundaries need care. The 229 to 337 block does not start or end on a method boundary. It opens with two closing braces from the method before it and stops inside recordBreadcrumb's catch block, before that method closes. Once it is gone, the blank line and the 893 to 897 marker follow directly after the constructor that sets kind. That is fine for a record that is never compiled. I also need to be sure the two imports are not needed by anything left in the record. ContentResolver was used only by queryVideoThumbnail, which is leaving. ClipData is probably used only by code around the restored range, but I should check. If any text still in the record uses ClipData, the import has to stay.

Other work happens in the compiled class, not here. Those lines, their imports, and whatever they rely on must really be present there. That probably includes the THUMBNAIL_PROJECTION field, the breadcrumb and analytics types, CallbackDispatcher3.eventToJson and BreadcrumbTask. Each of those still needs a look in the compiled source. Otherwise the record would say the code is kept while the build lacks it.

A check should confirm three things. First, no line range in the record overlaps code that the compiled class actually contains; in particular, 3 to 4 and 229 to 337 must not appear. Second, the remaining section markers still run in ascending order without overlaps. Third, every method that left the record exists in the compiled class with the same body. One body worth comparing closely is recordBreadcrumb: it drops the breadcrumb when no sink is registered, uses a timestamp relative to the session start, and adds the "$A$:" prefix.